The admin repositories table pages its results, ordered by last update time. When several repositories share the same last update time, paging through the table can show some repositories twice and skip others. The order can also change between loads of the same page. This matters because admins browsing or filtering many repositories after a bulk import, when timestamps are often identical, cannot trust that they see each repository exactly once. Paging should list every matching repository once, in an order that stays the same across reloads.

In FilteredRepositoriesPaginationService, the filtered query counts all matches for the page count. It then fetches one page with an offset, a LIMIT, and an order on "LAST_UPDATED_TIME DESC" alone. SQL promises no order among rows with equal sort keys, so the database can return ties in any order on each query. Each page is a separate query, so a row that sits at a tie near a page boundary can land on both pages or on neither. I suspect this is the cause of issue 31.

The fix is to make the sort total by adding a unique tiebreaker. ID is the natural choice: every DBRepoData row has one, it never changes, and it is cheap to sort on. So the ordering becomes "LAST_UPDATED_TIME DESC, ID". I considered sorting by URL name instead, but ID is unique by definition, which URL name may not be. Sorting in memory is not an option, because the database applies the offset and limit and must therefore know the full order. The count query needs no change. Other places that page DBRepoData might need the same tiebreaker, and I still need to check them.

The test in RepositoryJobsTest should create 15 repositories with one shared timestamp and a common "repojobs/paged" URL fragment. It should then request pages 1 and 2 through the repositoriesTable/page endpoint and collect the data-url values. The sorted union must equal the created set exactly, with no duplicates and none missing. The test repeats this over three loads and requires the same listing each time. Afterwards it deletes the rows so later tests are unaffected.